ConfirmSmsFragment (and many sibling fragments) never receive their inherited Android injector during member injection, even though a dispatching injector is provided. Child fragments that rely on it may then fail to be injected. Injection should populate the inherited injector too.

Today injectMembers for ConfirmSmsFragment sets only the view model factory from viewModelFactoryProvider and then the view model from its provider. The class already holds a dispatchingInjectorProvider, but nothing reads it. ConfirmSmsFragment probably extends DaggerFragment, so its inherited androidInjector field stays unset, and any child that asks this fragment for an injector probably breaks. Rather than assigning the field here, I delegate to DaggerFragment_MembersInjector.injectAndroidInjector so the superclass's own injection logic sets its field. The same gap exists in AddAuthFragment, AgreementFragment, SsisSearchFragment and the others, so each gets the same call using its own provider name.

The call goes first, so superclass members are set before subclass ones, and the existing comment about ordering stays true for the factory and view model. Each call still reads fresh from the providers. A test should inject a ConfirmSmsFragment and assert that androidInjector is the instance the provider returned and that viewModelFactory is also set.